On the B output form, an output that shows a signed value such as "+1200" is drawn in the up colour, which is correct. But if the form's script then refreshes that output and later gives it an unsigned value such as "1250", the text stays in the up colour instead of going back to the output's normal colour. Once refreshed, the output has effectively lost its own colour. A refreshed output should draw unsigned values in its own colour again, matching a neighbouring plain output like the price field.

The refresh path in axOutput rebuilds m_strText from m_strData and then picks a colour with ObjectUtils.getOutputColor. It passes m_eqColor as the neutral colour and the up/down (and limit) colours from m_Prop. It applies the result through setTextColor in both the normal branch and the NoSuchFieldError fallback. setData handles this differently and stores the computed colour straight into m_textColor. The likely cause is that setTextColor also updates m_eqColor. Then after one refresh on a signed value, m_eqColor holds the up colour, and every later unsigned value "returns" to that up colour instead of the output's configured one.

I could save and restore m_eqColor around the setTextColor call, but that is clumsy, and setData already shows the intended pattern. So in both branches I assign the cast result of getOutputColor to m_textColor directly and leave the postInvalidate call as it is. I'll add a short comment saying this matches setData so that m_eqColor stays the output's own colour, so nobody changes it back to setTextColor later. The fallback branch needs the same change or the bug comes back there.

The test has to reproduce this through a real script. I'll copy the server data, then patch the axdata form so that right after FORM:send(0, "AXDATA01") it calls outDiff:refresh() and sets outDiff.data = "1250". Then I start the server and wait for "resources up to date" and the account number. After that I open Form controls, switch the axTab to id 2, and wait for "|1250|". To compare colours, I draw each output's subView onto a bitmap canvas and read the paint colour of the first drawn text event. outDiff must match outPrice, an output that was never coloured up.